In the car-type results list, an entry with no name, description or price sometimes shows the text of a different car type while scrolling. Each row should display only its own data and show a blank field when a value is missing, so users are not misled.

In FindCarResultCarTypeAdapter's bind logic, each FindCarResultTypeDetailModel row sets nameView, detailView and priceView only when the matching getter returns non-empty text according to TextUtils.isEmpty. RecyclerView reuses view holders, so when a recycled holder is bound to a model with an empty or null field, that TextView keeps whatever text the previous item left there. That is the stale text users see.

I'll add an else branch to each of the three checks that sets the view to an empty string. I'm keeping the existing guards rather than always calling setText with the raw value, because the current structure reads clearly. The click listener setup is unaffected. Other views in this adapter, such as any image or other holder types, probably need the same audit. A test should bind a holder to a fully populated model and then rebind it to one with empty fields, then assert that all three views are blank.